When the next chapter cache path cannot be derived from the anchor cache's path, the method that builds the next cache still goes on to construct a file from a null path. The path has no digits, or its digit run starts at index 0, or, outside counter mode, it lacks a dot followed by a three-character extension. In these cases the method should return no cache (null), so callers can tell that no next name exists.

The method computes nextPath from anchorCache.cacheDir's absolute path. Counter numbering applies when flag bit 16 is set and the layout type is not 1. In that mode it scans backward over a trailing digit run. When that run starts at index 0, or the path has no digits, digitStartExclusive ends negative and nextPath stays null. Outside counter mode, only a path with a three-character extension after a dot gets a name. Either way the final line unconditionally calls new File(nextPath), and new File(null) throws a NullPointerException rather than reporting "no next cache". I'll guard that one return: if nextPath is null, return null, otherwise wrap it as before. I won't invent a fallback name in each branch, because the existing comments already say these cases get no next name. Returning null keeps that meaning explicit.

I'll update the comments so they state that a missing name gives null. Callers of this method now receive null, so they probably need a look for null handling. Tests should cover a digitless path in counter mode, a digit run at index 0, a path without a three-character extension, and one normal path that still yields the expected next name.